The nested-scroll React Native package still registers the old `LXRNNestedScrollViewManager2` view manager. That manager now lives in the shell's native-view module under the name `LXRNNestedScrollView2Manager`. The package should register that class, so the native nested scroll view resolves and builds against the relocated code.

Today `NestedScrollPackage.createViewManagers` returns a single-element list holding `LXRNNestedScrollViewManager2()`. That name is resolved from the package's own namespace, `com.prilania.android.rn.view.nestedscroll2`. The manager has been moved into `com.prilania.shell.nativeview.nestedscroll2` and renamed `LXRNNestedScrollView2Manager`, so the old reference no longer points at the maintained class. The fix is an explicit import of the new class and an instantiation of it in the same list. I won't keep a local alias or a thin subclass under the old name, because that would leave two names for one manager.

The `createNativeModules` side stays as it is. I still need to check that the manager's `getName()` returns the same string JS uses for `requireNativeComponent`. If it doesn't, the rename breaks the JS binding even though the Kotlin compiles. I also need to remove any other references to the old class. A useful test asserts that `createViewManagers` returns exactly one manager of the new type and that its reported name matches what JS expects.